MissionEvent looks up its mission actors through Settings.getActor, so the mission code depends on the dialog/settings class just to turn an actor id into an actor. Settings is meant to be the story script runner and the state it holds, not the place the world's actors are looked up. Mission actor lookups should go through the battle scene, which owns the actors, and MissionEvent should stop depending on Settings.

Today MissionEvent resolves an actor from the id in column 5 of its missionTable row with Settings.getActor. It does this in three places. The first is where it runs the active mission, which also sets BattleScene.currentMap from that same column. The second is the marker check, which reads the actor's hit rect. The third is the quest-state pass, which sets the frame and adds flag -2147483640 when a quest is active, and clears that flag otherwise. Settings is being reworked into the story and event script runner plus the registers and variables the screens read. An actor lookup does not belong there. BattleScene owns the actor arrays, so that is where getActor should live.

I will call BattleScene.getActor at all three sites with the same argument and drop the com.game.dialog.Settings import. QuestReward is still imported. BattleScene.getActor has to exist and return the same actor for a given id as Settings.getActor did, so I need to check how it is defined there. I also need to find any other callers of Settings.getActor before that method goes. The flag and frame calls stay exactly as they are. A test should check that for one mission row the actor whose frame is set and whose flag is added or cleared is the same one as before, including in the clearFlags branch, and that the active-mission path still reads the hit box for that id.